Carp's `init` still takes an observable of the old `HeaderInfo`, but hosts now publish their state as `CommonState`. Callers cannot wire their state in directly. Carp should take the new state type. The init flag and the host list also need to be reachable from Java and from tests without accessor calls.

Right now `Carp.init` takes an `ObservableValue<HeaderInfo>`, and `initialized` is a private `var` holding an `AtomicBoolean`. `hosts` is a plain property, so Java sees only getters and setters. The request params and the new dispatcher both read `CommonState`: product id, app version and a user id that goes into the header. So the observable Carp hands down has to be of that type, and `init` has to change its signature to match. Any callers of `init` elsewhere need a look. The params now pull code and message from `hostProductId` and `hostAppVersion` through `addListener`.

I make `initialized` a `val` exposed with `@JvmField`. The reference never changes, so a plain field is enough, and tests or Java code can read or reset the flag directly. `hosts` gets `@JvmField` too. A test should check that the URL query carries the latest product id, app version and sdk version after the observable changes.